The room message listener base class and several other event-driven classes are meant to receive room and app events from greenrobot EventBus, but their handler methods carry an annotation whose meaning is unclear and which the bus probably does not recognise. As a result, room messages such as chat text, gifts, kick-outs, mode changes and level-ups probably never reach the screens that override these handlers. Every handler should be marked the way EventBus expects, keeping its current MAIN or BACKGROUND delivery thread, so that registered listeners actually receive their events again.

Every handler in `RoomMessageListener` is an empty public method carrying `@j_2(threadMode = ...)`, with `j_2` imported from a package named `el`. It is unclear what `el.j_2` is. The `ThreadMode` argument, though, is imported from `org.greenrobot.eventbus`, so these methods are plainly meant as EventBus subscribers. EventBus finds subscriber methods by looking for its own `Subscribe` annotation, and it probably knows nothing about `j_2`. If so, registering a subclass either finds no subscriber methods at all, which EventBus probably reports as an error, or finds some but misses these. Either way the room's typed messages would not be delivered.

The fix is to mark each handler with `org.greenrobot.eventbus.Subscribe` and drop the `el.j_2` import. One could instead try to keep `j_2` and teach the bus about it, for example through a generated subscriber index. That would tie the project to a name nobody can explain. `ThreadMode` already comes from greenrobot, so using greenrobot's own annotation is the consistent choice, and it needs no change to how listeners register.

The thread mode on each handler must stay exactly as it is. Most are MAIN. `onMessageRoomModeChangedEvent`, `onMessageRoomModeExpiredEvent`, `onRoomUserLevelUpEvent`, `onRoomGameLevelUpEvent`, `onMessageRoomMessageEvent` and `onMessageGameChatInfoEvent` are BACKGROUND, and the comments on the two mode handlers warn overriders to post view work to the main thread. Flipping any of these during the swap would silently change the threading contract for every subclass.

EventBus routes by parameter type, not by method or parameter name, so several handlers need no renaming. `onRoomGameLevelUpEvent` takes a `GameLevelMessage`, `onMessageBlindBoxHidePrizeEvent` takes a `BlindBoxHidePrizeBean`, and `onMessageReturnGiftEvent` takes a `MessageReturnGift`; I leave their signatures alone. The multi-box and single-box blind-box results stay as two separate handlers because they are different types. There is also a point about overrides. Subclasses override these methods, probably without repeating the annotation. EventBus probably picks up the annotated method in this base class and invokes it reflectively, which dispatches to the override. It is worth confirming that a subclass re-annotating an override does not end up registered twice.

The same `el.j_2` annotation is used elsewhere, so the swap has to be made there too, or those classes stay deaf to their events. That includes `AppAliveTipsManager`, `RoomViewModel`, `CustomConversationActivity` and `UserStoreViewModel`, each of which keeps its own thread mode. Some of those files also have unclear library call names nearby, such as RxJava operators and disposable types. Renaming those alongside keeps them compiling against the real APIs, but it is separate from the annotation fix. A project-wide search for any remaining `j_2` use is still needed.

A test should register a concrete subclass of `RoomMessageListener` that overrides a few handlers, then post events. A posted `MessageText` should reach its override on the main thread. A posted `RoomMessage` or `MessageRoomModeChanged` should reach its override off the main thread. A `GameLevelMessage` should land in `onRoomGameLevelUpEvent` and not in `onRoomUserLevelUpEvent`. Registering a subclass that overrides nothing should not throw, and the base class's empty handlers should simply absorb the events.